The generated view binding classes for our layouts (the notify banner, the self text item, the message item, the store suit item and others) depend on the androidx annotation library only for their @NonNull and @Nullable markers. We want these classes to build without that library. Their public surface should also be trimmed to one inflate entry point taking an inflater, a parent and an attach flag, plus bind and getRoot. Runtime behaviour must stay the same: lookups by id, the error for a missing view, and the cast of the root. Removing the dependency keeps the module lighter and easier to build.

Right now NotifyBannerBinding puts @NonNull on every field, on the constructor parameters, on getRoot and on both inflate overloads and bind. The parent argument of the three-argument inflate is marked @Nullable. Those markers are the only reason androidx.annotation is imported here. The sibling binding classes follow the same pattern, so I plan to strip them everywhere in one pass. RecyclerView imports stay where a layout uses one. The annotations are compile-time hints only, so taking them out does not change what the code does. inflate still inflates with attachToParent false and attaches the root separately. bind still updates id before each findViewById and breaks out of the missingId block when a view is null. The root is still cast to LinearLayout.

I also want to remove the one-argument inflate overload. It only forwards to inflate(inflater, null, false), and keeping it would leave two entry points that do the same thing. The existing comment already says parent must be non-null when attachToParent is true. Without @Nullable, that contract lives only in that comment, so the comment stays. Any caller that used the short form will stop compiling. I still need to search the project and rewrite those calls to pass null and false explicitly. I'll also close up the blank lines between the lookups in bind so the generated classes read uniformly. That is formatting only.

Once every binding is converted, I should check that nothing else in the module still imports androidx.annotation. Only then can the dependency actually be dropped. A test should confirm three things. First, bind on each real layout fills every field. Second, inflate with a null parent and attachToParent false returns a root with no parent. Third, binding a view tree without one of the ids still fails on that id, not on some other one.